The PIN entry click handler passes a bare literal 1 as the duration to every Toast it shows: PIN saved, PIN removed, and each PIN error. Someone reading the code has to already know that 1 means a long toast. Other classes in the same setup flow are being cleaned up the same way, so this file should read clearly too. Every toast here should plainly state its long duration. What users see, including message text, duration and the order of actions, must stay exactly as it is.

In PinEntryClickListener every feedback path ends in a Toast.makeText call with a raw integer 1 as its duration. There are five such calls. One confirms a saved PIN after the confirmation matches. One confirms a removed PIN when savedPin equals the text in pinInput. Three report pinerror: one on a confirmation mismatch, one when the entered PIN is wrong, and one in a later branch. The literal works, because Toast.LENGTH_LONG has the value 1. But the meaning is hidden, and it is easy to confuse with the other small integers in the same method: the 1 and 0 written to attentive_secmode, and the entryState and confirmState comparisons.

The fix is to replace each 1 with Toast.LENGTH_LONG. I considered using a local constant or a shared helper for showing these toasts. I rejected that because the sibling cleanups in other files follow a different pattern. There, WidgetPickerItemClickListener uses Toast.LENGTH_SHORT and View constants, ShowKeyboardTask uses InputMethodManager.SHOW_IMPLICIT, and the sleep mode activity compares against Calendar.AM. Each one just swaps the framework constant in place. A helper would change the structure without adding clarity. Toast is already used in this file, so the constant needs no new import. That is different from WidgetPickerItemClickListener, which had to import AbsListView.

I have to be careful to touch only the duration argument. The literal 1 in putIntPref("attentive_secmode", 1, ...) is a security mode value, not a toast duration, so it stays. The same goes for the 0 in the removal branch and the 40 and 41 passed to recordPinAttempt. The order stays the same too. finish() is still called before the toast and the preference writes, and the existing comment says those still run. After a mismatch, showErrorAndCountdown, the pinInput reset and the okText colour change all follow exactly as they do now. I'm not changing the getApplicationContext() versus getBaseContext() usage either; that is outside this cleanup.

No edge cases change behaviour, because the compiled constant is the same value, 1. The only risk is typing LENGTH_SHORT by mistake. That would quietly shorten the message a user sees after saving or removing a PIN. So I'll check all five call sites against the old 1. I should also search the file for any other Toast or setVisibility call that still takes a bare number, since the related changes cover those patterns elsewhere.

Testing a toast's duration directly is awkward. A Robolectric-style test could probably drive the listener through each branch and assert three things. The latest toast carries the right string resource. Its duration is LENGTH_LONG. The preferences end up with attentive_secmode at 1 and the stored PIN after a save, or at 0 and an empty PIN after a removal. The same test would also confirm that the mismatch paths still leave the buffers as they were.